The audio player activities keep the app's label resource id in a field named `accentColor`, and in one of them `themeColor`. The name suggests a color value, but the field actually holds the id used to build the "listening to" share text. The field should be renamed consistently across all the audio activities so its name says what it holds. This keeps readers from mistaking it for a color and misusing it.

In this activity, `accentColor` starts at -1. During setup it gets filled from `AppLabels.getLabelId(this)` when it is still -1. It is then passed to `AppLabels.getLabel` in the two share paths that build the `R.string.listening_to` text when the track title is empty. No color logic touches it. The name is simply misleading, and sibling activities carry the same misnomer, one of them as `themeColor`. I'm renaming it to `appLabelId`, which matches what `getLabelId` returns.

I'm choosing a pure rename over a deeper refactor such as resolving the label once in a shared helper. That keeps behaviour identical: same -1 sentinel, same lazy fill, same package-private visibility here. Every read and write has to change together: the field declaration, the initialization check, and both share branches. The same rename goes into the other audio activities. Because this is a rename with no behaviour change, compiling is the main check. A test could still confirm that the share text falls back to the "listening to" label with the app name when the track has no title.